The game's code calls the unlockable bonuses "achievements", but every screen the player sees calls them "Rewards" (for example "Rewards won: Goal Feast" and "Locked" reward titles). Use one name throughout, so the code and its tests match the player-facing wording and are easier to follow.

The canvas keeps the bonus flags in a boolean array named achievements. The save/load round-trip test sets achievements[4] before saving and checks it after loading. The cup, league and main-menu tests also read and write entries of it. The menus and the message "Rewards won: ..." use "reward" wording, and a test is already named rewardsShowTheirTitleOnceWonAndAreLockedBefore, so "achievements" is the odd term out. Renaming the field to rewards is simpler than rewording the UI. It is a rename only: indexes, saved content and behaviour stay as they are.

Every reference has to move together: the field on the canvas, any save/restore code that writes it, and each test touching it. I still need to check whether the storage record format depends on the field name; it probably does not. The round-trip test should keep pinning that rewards[4] survives a save and load alongside the skill upgrades and skill points.